The app's helper for turning a theme attribute into a colour is getting a single name that the tests also use, but the extension checkbox colours on this XML selection screen still call the old name. The screen must keep the same checked and unchecked colours with the renamed helper.

Here the screen builds a ColorStateList for the extension checkboxes. The checked state (16842912) maps to sortGreenDark. The empty state set comes last as the fallback, and its colour is resolved from the current theme's darkModeColor03 through AppUtils.resolveAttrColor. The helper in AppUtils is moving to resolveThemeAttr, which the new Robolectric tests already call, for example when checking that colorPrimary follows the chosen theme. This call site would no longer compile against the old name, so it has to switch too.

I'm not keeping an alias under the old name. Two names for one lookup invite drift. The behaviour must stay identical: same attribute, same activity as context, and the state order untouched so the fallback still comes last. Any other callers of the old name probably need the same edit and still need a look. A test could check that an unchecked extension checkbox's colour equals the resolved darkModeColor03 and that a checked one is sortGreenDark.